The cleaning and ironing hour choices are stored on MainActivity in fields named latitude and longitude. This makes the spinner listeners, the mode-1 validation check and the hours text confusing to read and easy to mistake for map coordinates. The fields should carry names that say they hold hours, with behaviour unchanged.

Right now CleaningHoursSelectedListener writes its value into activity.latitude: 0 for position 0, otherwise 1.5 plus half an hour per further position. The ironing listener does the same with activity.longitude. Readers such as setHoursText and the mode-1 "both zero means unset" check in MapController then have to remember that these "coordinates" are really hours. That is also why the log line already calls the value cleaningHours even though the code writes latitude. A plain rename of the fields to cleaningHours and ironingHours fixes the meaning without touching the arithmetic. Adding separate hour fields alongside latitude and longitude would leave two sources of truth.

Every use has to move at once. That covers both listeners, the MapController check and its comment, MainPresenter's setHoursText and its doc comment, the mission requests, and OrderJobTest's assertions. I also want to review the other misleading names nearby, such as addressHelper and useAlternate, in the same pass. The existing test should still pin 2.0 and 1.5 after selection and 0 after a cancelled result.